compressPic does not shrink a photo that is much wider than the screen but short, so oversized images are uploaded as they are. When the output file cannot be opened, it carries on and probably crashes. It should scale wide photos down and return null on write failure.

The scale factors are integer ratios. yScale is picWidth over width, which is probably the screen width, and xScale is picHeight over height. Today the horizontal branch needs yScale > xScale and also xScale > 1, and the vertical branch needs the mirror of that. So a photo four screens wide but only 20 pixels tall has xScale of 0 and is never scaled. When both ratios are equal, neither strict comparison holds, so that case is not scaled either. What should matter is the larger ratio. I will test that the winning ratio is greater than 1 and use >= in the horizontal branch so ties scale too. I considered dropping the guards and taking the max of the two ratios directly, but keeping the two branches leaves the logging as it is.

When new FileOutputStream(f) throws, the catch only prints the stack trace. bitmap.compress then runs with a null stream, which most likely throws. Returning null at that point gives callers a clear failure they can check.

The test should save a photo of width 4×screenWidth and height 20, compress it, and expect screenWidth × 5. It should then replace the output file with a directory and expect null.